The share and export handlers in FormulaPracticeClickListener use meaningless local names like str, str3 and str4 for the document name and the FileProvider authority. When you read the long PNG-share and PDF-export branches, you can't tell what those values are without tracing back to where they are assigned. The variables should be renamed to say what they hold. Behaviour must not change: the same default names, the same "Document:" header text, the same output file names and the same share URI. This is part of a wider readability cleanup of similar listeners.

In case 2 of the click handler, the activity's currentFile goes into a local named str, which falls back to "Spreadsheet_Share" when null. Much later the handler upper-cases it with Locale.ROOT and draws it as "Document: …" on the bitmap. Further down, a local str3 holds the package name plus ".fileprovider" and is passed to FileProvider.getUriForFile. Case 3 does the same for the PDF path. There str4 falls back to "Spreadsheet_Export", gets upper-cased for the header, and is reused to build the output file name with ".pdf" appended. The trouble is only the naming. The code works, but str4 turns up a hundred lines after its definition, and a reader has to scroll back to learn it is the document name.

I'll call the document name fileName in both branches. That matches the same concept in the menu listener, where the export path reads currentFile into a fileName with the same "Spreadsheet_Export" default. str3 becomes authority, which is the term FileProvider uses for that argument. I'm leaving names like upperName2, paint14 and file3 alone. They are at least partly descriptive, and renaming them would widen the scope without clarifying the confusing pieces. Adding a helper to compute the name with its default is tempting because both cases repeat the pattern. But the defaults differ ("Spreadsheet_Share" versus "Spreadsheet_Export"), and a pure rename keeps the change easy to check.

Using fileName in both cases is only legal if each case body has its own scope. Both `case 2: {` and `case 3: {` open braces, so each declaration lives in its own block and they cannot clash. I still need to check that nothing else in either block, or anything enclosing it, already declares fileName or authority. Otherwise the compiler will reject the shadowing or duplicate local.

Every use has to move with its declaration. In case 2 that is the null check, the assignment of the default, and the toUpperCase call. In case 3 it is the null check, the default, toUpperCase, and the File constructor that appends ".pdf". For the authority I need to update both the declaration and the getUriForFile argument. Missing any of these either fails to compile or, in the worse case, still compiles against a leftover outer name. No outer str or str4 should exist, but I'll check quickly before relying on that.

Edge cases stay as they are. A null currentFile still gives the same fallback strings. The upper-casing still uses Locale.ROOT. The intrinsic null checks on upperName and upperName2 keep their messages. The authority string is still built from getApplicationContext().getPackageName(). The exported PDF name is still exactly currentFile, or the default, plus ".pdf", with no added sanitising.

There is no new behaviour for a test to cover. A useful regression check would export and share with currentFile both set and null. It should assert that the PDF file is named after the sheet (or "Spreadsheet_Export.pdf") and that the rendered header reads "Document: " plus the upper-cased name. Beyond that, a clean compile and an unchanged share intent are the real confirmation.